Dagger factory classes such as the StateWiseViewStateConverter provider implement an unclearly named interface, a_2, and route module results through an opaque e.e call. They should rely on the standard javax.inject Provider contract and Dagger's named null check, so the DI wiring is readable and interoperable.

Right now HomeModule_ProvidesStateWiseConverterFactory implements a_2. Its static providesStateWiseConverter hands the module's result to e.e before returning it. Neither name says what it is. The comments in sibling factories call e.e a null-check helper, so I read it as Dagger's provides-method null check. I'm replacing the import and the call with Preconditions.checkNotNullFromProvides, and the interface with javax.inject.Provider. The same swap goes into every sibling factory: industry, signup, market, analytics and the download adapters. It probably also needs to reach the remaining factories that import gg.e or jh.a_2, because leaving some of them behind keeps two parallel contracts alive.

I'm not adding caching. The class comment says each get() reaches the module, and I keep that behavior. This class implements raw Provider, while the download factories use Provider<T>. I'll check whether adding the type argument here is consistent. The inline comment still says e.e and should probably be reworded. A test should pin down three things: get() returns the module's converter, repeated calls hit the module each time, and a null from the module fails the check instead of slipping through.